The camera reader's parameter controller no longer matches the connector and preview code it drives. Those classes now use different names for scan settings, torch state, multicode limits, target and region-of-interest state, and the preview helper. As a result, GET and SET for decoder level, torch, multicode limits, ROI, target decoding, zoom, timeouts, beeps and vibration no longer build or reach the right state. Every DMCC parameter should read and write the connector's current state again, with the same answers, ranges, clamping and error codes as before, so the camera settings dispatcher can use it.

The controller's GET and SET branches reach straight into the connector's package-private fields and call a few of its helpers. Right now they refer to names like decoderEffort, cameraMode, previewRunning, torchEnabled, maxCodes and maxCodesGroup1/2/3/5, imageSize, triggerType, dmccResponse, dmccHeader, allowPartial, focusTime, maxScanTimeout, goodBeepCount and goodBeepTone. For the ROI they use previewOverlay with getRoi, getRoiLimits and setRoi, plus roiLimits and roiInPercent. The connector now declares scanLevel, scanThreads, scanRectInPercent, scanBounds, torchOn and settingsApplied, among others. It keeps a previewController, and that controller exposes getScanRegion and getScanBounds. The new settings dispatcher builds one BarcodeParamController per ParamId against this connector, so every stale reference has to point at the current member.

I want a mapping of each name, not a redesign. The bounds checks, the 102 and 104 returns, the clamping of group limits when the overall limit drops, and the seconds-to-milliseconds conversions all stay as they are. Only the member each statement reads or writes changes. I could add compatibility accessors on the connector under the old names. That would leave two vocabularies for the same state, though, and the preview code already uses the new names directly. So I'll update the controller to match.

Some of the mappings need care because the names are not self-evident. The overall multicode limit becomes resultsPerBatch, and the four group limits become oneDLimit, dataMatrixLimit, qrLimit and dotCodeLimit for codes 1, 2, 3 and 5. The preview-running flag becomes started, and the pending torch preference becomes torchOnStart. The live torch switch goes through setTorchDelayed, which probably wraps the connector's short-delay post to the preview's setFlash. The zoom range SET writes minFocusDistance and maxFocusDistance, then calls updateZoomLimits and refreshZoomButton. Those names don't obviously describe zoom-level percentages, and that's unclear to me. I'll still follow what the connector declares and check the read side in the connector to make sure the values land where zoom is computed. Likewise, useCentering becomes targetLocationStyleH and dmccHeader becomes resultFormat. I need to confirm against the connector that each one is the same piece of state and not just a similarly named one.

There are edge cases to preserve. A torch GET in camera types other than 0 and 2 still answers "ON". The ROI GET and SET still return "102" when there is no preview controller. The pixel-mode ROI minimum left and top and maximum right and bottom still come from scanBounds, refreshed on each SET. Target-rect updates still happen only while targetLocationEnabled is on, and turning it off still sends an all-zero rectangle to the library. The persisted multicode preferences keep the "group limit" string form for groups 0, 1, 2, 3 and 5, so stored values replay unchanged.

Nothing else in this class should change. The other callers of the connector, such as the preview controller, are being moved to the same names separately, e.g. updateRotation and currentState. I'll grep the project for any remaining uses of the old field names outside this file, since a missed one would fail the build.

A test should drive the dispatcher with GET and SET and check the results. Setting the overall multicode limit to 3 with a group at 5 should leave that group at 3. A group SET above the overall limit should return "104", and GET should report each group's limit. Torch GET should report torchOnStart before start and torchOn once started. The ROI should return "102" with no preview controller. The focus and timeout values should read back as their stored millisecond values.